In the loading screen fade code, two names say nothing about what they hold. The third parameter of `startFade` is called `paramInt3`, and the value computed for the overlay fill is called `argSingular`. Give them meaningful names so the fade logic is easier to read and maintain, without changing behaviour.

`startFade` takes a start alpha, an end alpha, a third int and a next state. It then sets `state = 1` and stores `fadeFrom` and `fadeTo`. The doc comment says every fade runs a number of steps between the two alphas, so the third argument is probably the step count that feeds the fade timing. I should still check the rest of the method body to confirm where it is stored. In the render path, the result of `MathUtil.lerp(fadeFrom, fadeTo, fadeStep, fadeSpeed)` is shifted left by 24 into the top byte of the fill colour, so it is the overlay alpha. The names `steps` and `alpha` describe exactly that.

This is a pure rename of a parameter and a local variable. Both are scoped to their methods, so callers pass arguments by position and need no edits. Arithmetic, the shift and the `fillRect` call stay the same. A test, if any, should only confirm that the fill colour is still the interpolated value shifted by 24 while `state == 1`.